On the product coupon screen of checkout, tapping the confirm button does not bring the chosen coupons back to the cart. The user ticks coupons for one cart line, confirms, and the first checkout step never learns which coupons were picked for that line. Confirming should return to the first checkout step and apply exactly the coupons that are ticked at that moment to that cart line, including when none are ticked. Without this, product coupons cannot actually be used at checkout, so the discount the user chose never reaches the order.

Right now the binding treats variable 1, footerHandler, as a plain View.OnClickListener. It casts it during executeBindings and attaches it to actionButton whenever the footer bit (part of the 10L mask) is dirty. The binding itself does nothing on confirm; whatever listener the screen passes in is the whole behaviour. Because the selection never reaches the first checkout step, that passed-in listener probably does not do the handoff.

The step 1 entry already listens for a saved-state result under "cart_coupon_selected" and applies it to a cart line. What it needs is a CartListModel.CouponSelected carrying a leading 1 (most likely the step, though I'd still like to confirm that), the line's page number, and the list of coupon ids. Everything needed to build that lives on the fragment: the view model's items, each of them a CouponEntry with a selected flag and a coupon carrying an id, and the view model's pageNumber. So the click has to be able to reach the fragment.

One option is to keep footerHandler as a listener and have the fragment build the result. I'd rather have variable 1 carry the CouponProductHolder and let the binding own the confirm action, as it already owns navigation-up through navigationClickListener. I'll add a fixed applyClickListener, created in the constructor, that calls a private apply(). That method gets the fragment from the holder, collects the ids of the selected entries, stores the result with SavedStateExtensions.setSavedStateValue, and navigates up through NavHostFragment.findNavController. In setVariable, variable 1 becomes a CouponProductHolder cast and still sets dirty bit 2. executeBindings no longer reads footerHandler, and the same footer-bit check still puts applyClickListener on actionButton.

For edge cases: if the holder has not been set yet, apply() returns and nothing happens, which is better than crashing on a tap that comes before binding. If no entries are ticked, the list is empty and is still sent. That lets step 1 remove coupons from the line instead of keeping old ones, though I need to check that step 1 really treats an empty list that way. The loop casts every item to CouponEntry, so it relies on the product coupon list holding only entries. If headers or other rows ever appear there, the cast fails. The result is read when the button is pressed, so any selection changes made before confirming are included.

Other code has to change with this. Whatever sets variable 1, probably the fragment or its holder setup, must now pass the CouponProductHolder instead of a listener, or the new cast fails. The footerHandler field in ListScreenBinding2 has to accept that type. The class doc should also say that confirm hands the selected coupons of footerHandler's line back to the first checkout step as cart_coupon_selected.

A test should open the product coupon screen for one cart line, tick some coupons and confirm. It should then check three things: the app is back on the first checkout step, the saved-state value under "cart_coupon_selected" holds exactly the ticked ids with that line's pageNumber, and the line shows the coupons as applied. A second case should confirm with nothing ticked and check that an empty list arrives.